SharePrefUtil exposes overloaded one-letter methods, a(...) for writes and b(...) for reads, next to the named getters and putters. Call sites use the cryptic names, which hide the value type and the read/write direction. Callers should use only the descriptive accessors, and the short aliases should go away.

Right now the widget provider reads the chosen home ID with SharePrefUtil.b(context, "CHOOSE_HOME_ID", ""). That works only because the String overload of b forwards to getString. The b and a overloads for String, boolean and int are thin wrappers over getString/putString, getBoolean/putBoolean and getInt/putInt. Which one a call hits depends only on the type of the default or the value, so a reader has to work out the type to know what a line does. I'm removing the aliases rather than keeping them deprecated, so they can't creep back in. That means every caller has to move to the named method in the same change: this provider, the security request runnable, the IR library downloader, the Tpush callback, the host detail screen and the voice language screen.

Overload matching needs care. A false literal has to map to getBoolean or putBoolean, an int ordinal to getInt or putInt, and a String to getString or putString. If I pick the wrong one it either fails to compile or reads the wrong type. The stored keys and defaults stay the same, so behaviour should not change. A test should check that CHOOSE_HOME_ID still comes back from an existing config file after the switch.